The contact-import code in the QR code contact input screen is hard to follow. Cursors and values have meaningless names like cursor1, cursor2 and c. Some view accesses use !! while their neighbours do not. The contact id is read from the phone row twice in a row. Picking a contact should keep working exactly as it does now: it fills name and phone, then the first email and the postal address for the same contact. The code should read clearly so the next person can change it with confidence. This belongs with the same tidy-up across the other QR input screens.

When a contact is picked, the result handler queries the returned URI and reads the display name, number and CONTACT_ID from the first row. The name and number go into edt_name and edt_phone. The id then drives two more queries, one against Email.CONTENT_URI and one for StructuredPostal, to fill edt_email and edt_address. The names hide what is happening: cursor1 is really the phone row, cursor2 is the email lookup, and c is the contact's name. The id is also assigned twice from the same CONTACT_ID column, one straight after the other. The second read is pure duplication and changes nothing.

I want to rename cursor1 to phoneCursor, cursor2 to emailCursor and c to name, which makes them match the existing addressCursor. I'll keep the first CONTACT_ID read and drop the identical second one. I'll also remove the !! on edt_name, edt_phone and edt_address. The same block already calls edt_email.setText without it, so the mixed style is only noise. I'm deliberately not restructuring the flow, for example by wrapping the email and address cursors in use like the phone cursor. That would make the change bigger than a rename pass, and the point here is a change with no change in behaviour that is easy to review.

The edge cases I have to keep intact are these. If the phone cursor is null or moveToFirst fails, id stays "", the later lookups then match no contact, and the fields stay as they are. The email branch still takes only the first row through moveToNext, so a contact with several addresses still yields just one. The name and phone setText calls still overwrite whatever the user typed, and the text watchers then reset the field backgrounds. Nothing about column lookup or null handling of the returned strings changes.

The same readability pass goes through the sibling screens. It drops redundant this. qualifiers, renames trim, s and intExtra to phone, contact and historyText, and collapses the one-element path array in the generator into arrayOf. None of that touches this file's logic. A test should pick a contact with a name, number, email and postal address and check that all four fields fill. It should also pick one with no email and check that the email field is left as it was.